The work database setup code still uses the old `sqldriver.SqlConnection` type for its connections, even though `execSQL` already comes from androidx.sqlite. The directory property handler and the migration entry point should work with androidx.sqlite's `SQLiteConnection`, so the code relies on one consistent driver API.

`DirectoryPropertyHandler` is a `BiConsumer<Any, Any>` that holds a `WorkDatabaseSetup` and a connection. In its `init` block it creates the `directory` table (name TEXT PRIMARY KEY, value TEXT) through the `androidx.sqlite.execSQL` extension. However, its connection is typed as `sqldriver.SqlConnection`. `WorkDatabaseSetup.migrate` also takes that type, and it is probably what builds this handler. So the two types have to move together: if only one changes, the call that passes the connection stops compiling.

The plan is to change the constructor parameter to `SQLiteConnection` and the `migrate` override in `WorkDatabaseSetup` to match. I won't add an adapter that wraps the old type, because `execSQL` already targets the androidx interface. The base `Migration.migrate` signature probably has to change too, and the other `SqlConnection` users still need a look. A test should check that creating the handler on a fresh `SQLiteConnection` creates the `directory` table. It should also check that writing the same name twice leaves only the newer value.